The easy-login screen makes its remove (x) buttons transparent by passing a bare 0 as the background colour. A reader has to know that 0 means transparent. The code should state that intent directly, matching the cleanup of other raw magic numbers across the SDK.

In two places in EasyLoginFragment, each row of the recent-login list gets a Button, btnRemove. It is tagged with that row's AccountInfo and given setBackgroundColor(0) so it lies invisibly over the x icon. The zero is a packed ARGB value with alpha 0, so it works, but the intent is only clear from the nearby comment in the first spot, and the second has only a "❌ button" comment. Color.TRANSPARENT is the platform constant for exactly that int. Swapping it in keeps the rendered result the same while making the meaning explicit. The same swap is going into LoadAccountFragment's back and close image buttons, and the SharedPreferences mode 0 calls elsewhere are becoming Context.MODE_PRIVATE.

I keep the colour call and do not switch to setBackground(null) or a drawable. Those would change the button's background handling, not just its spelling. I need to check that android.graphics.Color is imported in this file. There is nothing to test at runtime beyond confirming that both buttons still draw transparently over the icon and stay tappable.